Album art loading in the player screen is hard to read and maintain. Every place that loads artwork, including the main player art, the multi-track deck art, the track bar thumbnail and the toast art, goes through an image-loader entry point named `f_2` with single-letter method chains. Nobody can tell at a glance which placeholder, crop, animation or caching options apply. I want these calls written against the image library's documented, readable API, with exactly the same on-screen behaviour: the same placeholders, the same cropping, no fade animation, and no disk or memory caching.

Today each artwork load in this activity is a chain such as `f_2.b(context).a(uri).a(R.drawable.adele).a().a(com.a.a.d.b.e.NONE).a(true).a(view)`. The toast variant has an extra `.b()`. Reading it against the loader's behaviour, the chain means: get a request manager for the application context, load the URI, and set a placeholder drawable. The bare `.a()` turns off the crossfade animation and `.b()` applies a center crop. The enum argument selects no disk caching, `.a(true)` skips the memory cache, and the final call targets an ImageView. Nothing is broken functionally, but the meaning of every call is hidden. Anyone touching artwork has to re-derive it, and overloads that differ only by argument type make mistakes easy.

The fix is a straight one-to-one translation into the library's named methods: `with`, `load`, `placeholder`, `dontAnimate`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. I keep the order of options exactly as each existing chain has it. In the toast call, the animation option comes before the crop, and I keep it that way. I considered pulling all of these into one shared helper. But the call sites differ in placeholder (`adele` versus `adele1`), target view and whether a center crop applies. A faithful rename keeps the change easy to verify, and any consolidation can follow later.

The main thing to get right is not changing behaviour by accident. The `useDefaultArt` branch uses the `adele1` placeholder for `albumArt2`. The multi-track and recents branch uses `adele` for `albumArt`. The track bar uses `adele` for `trackBarArt`. The toast load is the only one here with a crop, so only that one gets `centerCrop`. The disabled caching is probably deliberate. Album art URIs are built from an id via `ContentUris.withAppendedId`, and the image behind the same URI can change, so I preserve both cache flags rather than "improving" them. Exceptions from the `(Long)` cast on `songID` are untouched; that logic sits outside these calls.

This cannot stay local to one file. The other listeners and runnables that set artwork use the same old entry point, including the layout setup, init, view cycling, now-playing, artist and album track listeners. They all need the same translation and their imports swapped to the library's classes. Once no references remain, I still need to check the build's dependency setup. It has to expose the library under its public package names, and anything else depending on the old import should be looked at.

For verification, a test or manual check should confirm that each view shows the right placeholder before the art arrives. It should confirm no fade animation and center-cropped art only where it was cropped before. Switching tracks whose URI resolves to changed art must still show fresh images rather than cached ones. Toggling multi-track mode, recents and `useDefaultArt` should drive art into the same views as before.